Several fragments use local variable and field names that hide what they hold. In the settings screen, the store link in the click handler is held in a variable called uri1. Similar unclear or non-idiomatic names appear in the home editor, the user guide and the room screen. These should get descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In SettingsFragment's onClick, the R.id.ll_opro9_store case picks a store URL based on Locale.getDefault().getLanguage(). For "zh" it also checks whether the country is "CN", which gives the JD mall page for CN and shop.opro9.com otherwise. The case has entries for "en" and "ja" and falls back to shop.opro9.com by default. The result goes into uri1 and is passed to an ACTION_VIEW intent. The name uri1 suggests there is a uri2 somewhere and says nothing about the store. I'm renaming it to storeUri in every assignment and in the startActivity call. The switch structure and the URL strings stay exactly as they are, and so does the comment that ties this switch to the privacy policy one. Restructuring it into a map or a helper would be a different change.

The same cleanup goes into the other fragments at the same time:
- In EditHomeFragment, `save` actually holds the toolbar title, so it becomes toolbarTitle.
- In UserGuideFragment, loadingText becomes loadGuideText, and the local named InputStreamReader, which shadows the class name, becomes streamReader.
- In RoomFragment, the no_device field becomes noDeviceText.

All of these are local or private renames except loadGuideText, which is public. Other callers of that method still need a look. Nothing new needs testing beyond a compile and a quick check that the store link still opens the right URL for each locale.